The ExoPlayer listener in AdSelfInterstitial has callback parameters with meaningless or wrong names: `b`, `i`, `i1`, and a `boolean playbackState` that actually carries play-when-ready. This makes the state checks misleading and hard to read. The parameters should carry names matching what they hold, with no change in behaviour. This is part of a broader cleanup of callback parameter names.

Inside the player event listener, `onPlayerStateChanged` takes a boolean called `playbackState` and an int called `i1`. Every state comparison against `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` is made on `i1`. So the name `playbackState` sits on the wrong argument, which invites someone to compare the boolean against a state constant. `onLoadingChanged(boolean b)` and `onPositionDiscontinuity(int i)` are just opaque. I'll rename them to the listener's own meanings: `isLoading`, `playWhenReady` and `playbackState`, and `reason`.

These are pure parameter renames. Java overriding goes by signature, not by parameter name, so the `@Override` methods still bind the same way. Only the four `i1` references in the state branches need updating, and the READY branch still hides `mProgressBar` and calls `showCountdown(duration)`. Nothing outside the method body refers to these names. A test would only need to confirm that the state transitions behave exactly as before, for example that ENDED still calls `setPlayPause(false)`. The matching renames in the presenters' `onResult` callbacks follow the same idea.